The buffed zombie's block-breaking behaviour needs tighter limits. A zombie should only start digging through a wall once a player is actually within range, not when the player is far away. It must also never break unbreakable blocks, such as those with negative hardness. Otherwise zombies wander the world tunnelling without cause, or chew through bedrock-like blocks. The existing break timing and cooldown should stay as they are.

The current block-breaking test puts the player at x 4.5, four blocks from the zombie, so the goal engages on the first tick. The block goes on tick 16, the goal drops on 17, and a replacement block is broken after the cooldown on 38. That only checks the easy case. It cannot show whether the goal ignores a distant player, and it never offers a block that should survive. I am tightening the goal's start condition and its block check, probably in the goal class, so the test needs to cover both.

I start the player at x 70.5, which should be out of range, and move them to 4.5 on tick 5. Breaking should then take the same sixteen ticks, so the wall goes on 21 instead of 16. I replace it on 22 with another hardness-2 block, which should fall on 43 after the unchanged cooldown. On 44 I put in a block built with -1, which is probably read as hardness and so as unbreakable. The assertion then expects it to stay through tick 60. This tests range gating, timing, cooldown and the unbreakable case in one run. I would rather do that than split it into separate tests, because each phase depends on the state the one before leaves behind. I also drop the stale comment on load.